The screen text dump reports text a person cannot actually see. Any TextView whose isShown() is true is collected, even when it is clipped or scrolled outside the visible area, such as pages of a pager that are not showing. The dump should list only text that is really on screen, so that example output and test checks match what a user sees.

Right now visibleTexts walks the view tree and skips a view, and all its children, when isShown() is false. Every other TextView with non-blank text is added, trimmed. isShown() only checks the visibility flags up the parent chain, so a TextView that is laid out outside its parent's bounds or clipped away still counts. That is likely what happens on the home screen, whose pages load from the server. I add a second condition for TextViews: getGlobalVisibleRect must return true, which means some part of the view's rect survives clipping against its ancestors. I keep the isShown() short-circuit because it cheaply prunes whole hidden subtrees. I pass a fresh Rect because only the boolean result matters.

One edge case is that a partly visible view still counts, which is what a person would see. Another is that under Robolectric, getGlobalVisibleRect depends on layout having run. A view with zero size probably returns false, so a screen dumped before layout could come out empty. This needs a check in the examples that print screens after show(). The class doc should say "on screen" instead of "shown". A test should put one TextView inside a container's bounds and one outside them, and confirm that only the first is listed.